Restoring more than one kind of user data from a cloud backup does not work properly. When a user backs up contacts and the call log to the cloud and then restores both from the restore chooser, each entry is built from the record's database file, not from its own file in the record folder. So the call log, and probably any entry other than the first, reads the wrong data. Any size shown for the entries is probably off too. Each chosen item should restore from its own file. The cloud restore test should cover a user ticking the whole user-data group and getting both contacts and the call log back.

The restore chooser builds a restorable entry for each item in the downloaded cloud record. Today every entry gets the same path: the absolute path of the record file itself, which is the record database. An entry that reads its backup from that path therefore reads the database instead of its own file beside it. The fix in the chooser is to give each entry its own file in the record's folder, taken from the item's first file path, or the folder itself when the item has none. App entries get the folder plus their apk and data file names. What I need here is a test that would have caught the old behaviour.

The existing contacts restore test cannot catch it. It backs up contacts and one app, then picks only the contacts item by calling setSelected on the record's items directly. With a single data item restored, and the selection made behind the UI, a wrong path for a second item never shows up. So I'm changing restoreContacts to back up two user-data items, contacts and the call log, through the predicate form of CloudBackupTest.backUp. That is why the seeded package name and the BackupItem import are no longer needed.

For the call log I reuse the Rows provider from RestoreJobTest, registered under the call_log authority, with one call row: number 5550101, a date, a duration, type and new flags. I clear Rows.TABLES before seeding. I clear it again after the backup, alongside setting Contacts.cleared. That way anything found there afterwards must have been written by the restore and is not left over from the seed.

On the restore side I want the user's path, not a shortcut. I find the "group_user_data" group through the adapter's indexOfGroup, get its group view, and tick its checkbox. Then I assert that exactly two items are selected, which pins the group checkbox to the contacts and call log entries. Before pressing start I also check that the operation button reads btn_start_restore. The point is that the screen is in its normal start state with the entries sized from their own files. That presumably holds only if no entry took the record database's size, though I still need to confirm how the sizing feeds that label. After that the flow is unchanged: decline the Wi-Fi prompt if it shows, then wait for the restore.

The test should end by pinning down both results. The contacts check for "Anna Smith" in the inserted rows stays as it is. A new assertion requires that the first row restored into call_log/calls has number 5550101. Since the table was emptied after backup, that row can only come from restoring the call log's own file. Under the old shared path this assertion should fail. Because restoreContacts takes a provider argument, the same check runs for each cloud provider that calls it.